When a serialized BookingCostEntity lacks its currency or pricesPerBike, deserialization crashes with a NullPointerException from the secondary constructor instead of the MissingFieldException that names the absent elements. Callers that handle missing-field errors are therefore bypassed. Missing required fields should always produce the descriptive MissingFieldException, whichever fields are absent.

The seen-based secondary constructor takes a bitmask of present fields plus nullable values and delegates to the primary constructor. The delegation uses currency!! and pricesPerBike!!. The check that turns the inverted mask (0b101111 and seen.inv()) into a MissingFieldException sits in the constructor body, and that body runs only after delegation. So when currency or pricesPerBike is null, the !! throws a NullPointerException first and the descriptive check is never reached. Other missing fields, such as maxDuration, still reach the body check, so the behaviour is inconsistent.

I can't move the body check ahead of the delegation call. Instead I'll pull the mask-to-exception logic into a private helper in the companion object and call it from the elvis fallbacks in the delegation arguments. The exception then carries the full list of missing elements, not only the field that happened to be null. The body check stays for non-nullable fields. A test should decode input missing currency, and separately input missing pricesPerBike, and assert MissingFieldException with the expected "element N" names.